When the imperial measurement system is selected, the finish screen shows ascent and descent in yards, but the values are too small. Metres are being converted the wrong way. The screen should show the correct yard values so users of imperial units see accurate elevation gain and loss.

In the branch for any measurement system other than 1, the code converts distance to miles by dividing by 1609.34, which is right. It then overwrites ascenso and descenso by dividing metres by 1.0936133 before labelling them " yd". One metre is about 1.0936 yards, so the factor has to multiply. Dividing shrinks the value and gives a number below the true yard count, which is why the display comes out low. I'll switch both lines to multiplication and fix the comment above them, which also says "dividing".

The comment notes that ascent and descent are overwritten in place, so anything later that reads them gets the converted value. Any later code that probably assumed the old, smaller numbers still needs a look. A test should pin down 100 m mapping to about 109.36 yd when the imperial system is selected. It should also check that the metric branch still shows metres with the " m" suffix.